In the photo picker, selections made on a Camera360 page opened later do not reach the bottom bar. This happens when the page is opened from an album in the other-albums list or when the Camera360 tab is chosen again. The other-albums grid also starts in selection mode. Picks from any Camera360 page should count, and each page should know the intent action it was started with.

Today OtherPhotoChoicePage starts a C360PhotoChoicePage for result when a slot is tapped, passing the set center and other data but not the activity's intent action. The activity keeps a weak reference to one Camera360 page, and only that page has the selected-photos component attached. So a page pushed later reports its picks nowhere the bar sees. The tab switch in PhotoChoiceActivity has the same gap whenever it starts or replaces a Camera360 page. OtherPhotoChoicePage also calls enterSelectionMode in onCreate, although this grid only opens albums. I drop that call.

My fix is to store the intent action in the bundle under C360PhotoChoicePage.KEY_START_ACTION at both start points. Right after each start, I point the activity's reference at whatever C360PhotoChoicePage is now on top and register the bar's component with it. I rebind after the start rather than only at creation, so the newest page always wins. The cast in the helper assumes the top state really is a C360 page. That holds right after the start, but I still need to check the tab path that leaves an existing page on top. A test should open an album from the other-albums list, pick photos, and check that the bar counts them. It should also pick again after re-choosing the Camera360 tab.